The settings-info test opens the Policy.html and Notice.html assets directly after already checking that the policy and notice screens load those pages. Those extra opens test nothing the app does, so the test should keep only the checks on what users actually see.

Right now the test starts the policy web view and LoginNoticeWebViewActivity and asserts that each loaded "file:android_asset/Policy.html" or "file:android_asset/Notice.html". Then it calls app().getAssets().open on both files and closes them at once. That step only proves the files are packaged. It asserts nothing, no screen uses its result, and it ties the test to the asset layout, not to what the app does. The last-loaded-URL checks already cover what matters, which is that each screen points at the right page.

I'll drop those two calls and leave the URL assertions, the CallMeActivity mail check, the AboutUsActivity title and the WebActivity agreement check as they are. I'm doing the same kind of trimming in the other test classes, where checks test internals rather than behaviour. I'll run the settings test afterwards to make sure it still passes without the direct asset access.